Follow and unfollow error handling builds failure results inconsistently: some call sites name the error-code argument `errCode` and others `code`, so they cannot all match `HttpResult.Failure` and the build breaks. Every failure result should carry the server's message and code and compile.

In `LecturerRankVM`, the error callbacks for unfollow and follow handle codes 1001 and 1002 specially. Unfollow treats 1001 as `HttpResult.Success(data = true)`, and follow does the same with 1002, presumably because the relation is already in the target state. Any other error becomes `HttpResult.Failure(msg = it.msg, errCode = it.code)`. `LectureHomeVM` builds the same failure with `code = it.code`. Both labels cannot match a single parameter name, so at least one call site probably fails to compile, likely after `Failure`'s parameter was renamed.

I could settle on one name and update every caller. Passing the arguments by position instead removes the coupling to the parameter names entirely. That only holds if `Failure` declares the message first and the code second, which I still need to confirm. I also need to look for other named-argument calls across the project. The 1001 and 1002 special cases stay as they are. A test should check that an error with code 1001 on unfollow, or 1002 on follow, yields success, and that any other code yields a `Failure` carrying the original message and code.